The service request form lets a tenant pick "其他" and choose a custom start and end date. Its date-range rules have no test yet. Ending the range today has to be allowed. Once a start date is set, an end date earlier than it has to be refused with the message "不能小于开始日期". Without a test, a change to the date dialog or its checks could quietly block valid ranges or let backwards ones through. I want the existing service-form test to cover these rules using dates relative to the current day, so the test does not go stale.

The current `serviceFormNeedsContentDateAndTime` test checks the error toasts the form shows for missing content, date and time. It taps the first row of `recycler_view_date`, expects "请选择服务时间", and checks that the form stays open. Nothing covers the custom range that the "其他" row opens, the `tv_start_date` and `tv_end_date` fields. So I'll extend this test rather than start a new one: tap row 3 and exercise both fields on the same form.

Each pick follows the same steps. Tap the field, find the dialog it opens through `ShadowDialog.getLatestDialog()`, set the `DatePicker` with id `date_picker`, then tap `tv_confirm`. I'll put that in a small helper that takes the field and an offset in days and returns the latest toast text, the same way `submit` does. It has to call `ShadowToast.reset()` before confirming. Otherwise an earlier toast would leak through, and a null result could not mean "accepted without complaint". I'll build the date with `Calendar.getInstance()` plus `add(DAY_OF_MONTH, days)` rather than fixed dates. Fixed dates would go stale, and `add` handles month and year rollover.

The order of the picks matters. First I pick today (offset 0) as the end date while no start is set, and expect null, which pins down that today is a valid end. Next I set the start two days ahead and expect null. Last, an end one day ahead is now before the start, so it must produce exactly "不能小于开始日期". This also confirms the start date chosen afterwards is the one the end is compared against. I'll assert only the toast text, not what the fields display, because the display format isn't something I want to lock in here.

The new code needs imports for `Dialog`, `DatePicker`, `TextView`, `Calendar` and `assertNull`. The helper throws `InterruptedException` because `submit` does. Alongside this, the recharge test in the pay/meter rules should also check that clearing the typed amount and tapping pay again gives "请选择金额". That button ignores a second tap within a second, so the test has to wait before tapping again.